On the choose-employee screen, the first search a user types is sometimes ignored. If they start typing soon after the screen opens, nothing is searched until they change the text again. Every typed query should trigger a search, but the initial empty field should not.

The search stream in ChooseEmployeeActivity uses RxTextView.textChanges on searchView.etSearch. As far as I know, textChanges emits the field's current text right away on subscribe. Today that value goes through distinctUntilChanged, then a 1000 ms debounce, and only then skip(1). The skip is meant to drop that initial value, but it counts whatever comes out of debounce. If the user types within the debounce window, debounce replaces the initial value with the typed text. Then skip(1) throws away the user's first real query instead.

The fix is to move skip(1) ahead of debounce, so the initial emission is dropped by position before any timing applies. After that, debounce only sees user edits. distinctUntilChanged stays first. That means an edit that leaves the text identical to the previous value still does not fire twice.

I'd rather reorder than remove the skip and filter out empty strings. Clearing the field may still need to trigger onNext, and the handler body probably relies on that.

A test with a test scheduler should check two things. Typing quickly after subscribing produces exactly one search with the typed text, 1000 ms after the last keystroke. The initial text alone never produces one.